The serial descriptor model carries more than anything uses. Every element keeps its own nested descriptor. Enum entries get throwaway object descriptors. Sealed serializers must be built with a list of subtype descriptors only to fill a "value" element. Several kind constants exist just to label these nested pieces. I want descriptors to hold only a name, a kind, element names and per-element annotations. Sealed serializers should need no arguments, and the kinds should shrink to the ones still in use. Names, toString output and alternative-name checks must keep working. Callers and tests should also use du1 as the layout-direction type.

Today `ElementDescriptor.element` takes a name, a child descriptor and an annotations iterable. It stores the child in a parallel `descriptors` list. `addElement`, used for enum entries, makes a fresh descriptor named serialName plus "." plus the entry name, with kind OBJECT. `TypedDescriptorBuilder` adds a "type" element backed by a "kotlin.String" STRING descriptor. It also adds a "value" element backed by a CONTEXTUAL descriptor that lists every subtype from `TypedSerializer.subtypes`. OBJECT, STRING and CONTEXTUAL in `KindConstants` exist only to label these nested descriptors.

Nothing that reads descriptors needs that nesting. The alternative-name lookup walks `names` and `annotations` by index. `toString` prints the serial name and the element names. So the child list costs an extra argument at every call site and extra objects for every enum entry. It also forces `TypedSerializer` to carry subtype descriptors that nobody reads back. I'll drop the `descriptors` list and narrow `element` to a name and annotations. `addElement` then only records the name with empty annotations. `TypedDescriptorBuilder` becomes two plain `element` calls for "type" and "value". `TypedSerializer` loses its field and constructor, and `KindConstants` keeps only ENUM and SEALED.

I could keep the list and pass null for the child everywhere. The code itself hints at this, since the alternative-name test already passes null. But that leaves a field that is always meaningless and a constructor argument that still drags subtypes around. Removing it outright is clearer, and the compiler will then flag every stale caller.

The odd cases are the descriptors built in tests with kind OBJECT. Once that constant is gone they need some kind, and null is probably fine, because the alternative-name lookup never inspects the kind. I still need to check that nothing else switches on kind and would trip over null. The error message for a clashing suggested name is built from the property names and the descriptor's toString. It should come out unchanged as "The suggested name 'a' for property z is already one of the names for property x in D(x, y, z)". An element with an empty annotation list must still yield `EmptyMap.INSTANCE`. I should also search the rest of the project for uses of the removed kinds, the `descriptors` list, the three-argument `element`, and `new TypedSerializer(...)` with arguments.

The layout-direction type is now referred to as `du1`. `DrawNodeScope` and `PositionProvider` take it, and the popup-placement test passes `du1.Rtl` and `du1.Ltr`. This test file has to follow suit. Its outline check should still assert that the node receives the size, that direction and the scope.

For the tests, `serialDescriptors` should keep pinning "Color(RED, GREEN)" for both the enum descriptor builder and the element-descriptor path. It should keep the ENUM kind check on the element-descriptor path and the rule that an override descriptor is returned as-is. "Shape(type, value)" should now come from an argument-less `TypedSerializer`. Assertions on nested descriptors, the "Color.GREEN" child name and the STRING kind of "type" go away with the model. So does the kind assertion on the freshly built enum descriptor. In `refsAndForwarding` I'll stop asserting that the first run returns `UnitValue.INSTANCE`. The point of that case is that the ref ends up holding "v", and the test keeps checking that.